When the panel has more than one column combo box, a selection in one box can be turned into the wrong real column index. The index mapping that gets used is the one for whichever box was populated most recently, not the box the selection came from. Each box's selection should resolve through that box's own mapping, so picking a column always targets the column the user actually chose.

Right now populateAllColumns sets the static field selectedIndexToRealColumnIndex to a new map on every call. It also stores that same map in columnMapsByBox under the box being rebuilt. The result is two sources of truth. The per-box map is correct. The shared static field always holds only the map of the last box populated, so any lookup through it for a different box gives the wrong column, or none, once the boxes are ordered or filtered differently. The javadoc even admits that the shared field holds the one populated last.

My plan is to drop the static field and build the map as a local inside populateAllColumns. It still gets the -1 to -1 label entry and is still recorded in columnMapsByBox, so the weak-keyed per-box map becomes the only store. The other option, keeping the field and resetting it before each lookup, would leave the shared-state hazard in place. I also need to find every place that reads selectedIndexToRealColumnIndex, probably the selection handlers in this file or nearby. Each of them has to look up the map for its own box through columnMapsByBox, and should handle a box that was never populated. A test should populate two boxes with different column orderings and check that a selection in the first box still resolves to its own column after the second box is populated.